In PickFoodFragment, updateUI empties the material and commodity lists, but the screen still shows the old rows until new data arrives. Tapping one of those leftover rows reads from a list that is now empty. The rows should disappear as soon as the lists are cleared.

Right now updateUI clears materialDTOPageList and commodityList, then starts getMaterialSubList and, if the user is logged in, getCartOverview. Neither adapter is told about the clear. The RecyclerViews keep drawing the rows they had until the responses come back and the adapters are notified again. During that gap the visible rows no longer match their backing lists. A click handler that indexes a list by position would probably read past the end. The doc comment already says the adapters show no rows after the clear, and today that is not true.

The fix is to call notifyDataSetChanged on adapter and recommendationAdapter right after the clears. updateUI may run before the views are built, so I guard each call with a null check. GoodsCityFragment gets the same treatment in its own updateUI. A test should call updateUI with rows showing and check that both adapters report zero items before any response arrives.